The notifications job tests never check the deadline notifications. Nothing confirms that a user's task near its completion date shows up while a task with a later date stays out. A test should pin this down so that regressions in the reminders are caught.

The notifications test class already covers notes, for example checking that an unknown user gets none. It has nothing for getAllDeadlineReachedNotifications. That method probably filters GHN_REVIEW_ACTIONS rows for the user in an org by COMPLETION_DATE against a deadline window. I still need to read the service to confirm the exact window, but I pick one date clearly inside it and one clearly outside. I insert two 'Task' actions created by a fresh user on the existing newReview, assigned to authorId. One completes one day from today and the other ten days from today. I give each a comment naming its day count so the returned row is easy to identify.

The test should pin down three things. There is exactly one result. Its comment is the one-day task's. Its review id matches newReview, which checks that the review is mapped into the ReviewActionUI. Dates are built from LocalDate.now() so the test stays valid on any day. The user helper gives a unique user per test, so rows from other tests should not leak into the count. No production code needs to change.